The app's log-in dialog is a single shared instance. When one Robolectric test leaves a screen open with that dialog showing, the dialog carries over into later tests and makes them depend on run order. Each test should start without a leftover log-in dialog.

AppTestBase is the shared base for the app's Robolectric tests. Today its only class-level setup starts the stub server when none is running, and nothing is torn down between tests. ShowLogin is obtained through getInstance(), so there is one log-in dialog for the whole app. In the app it is closed in onPause, but a test that opens a screen and never pauses it leaves the dialog showing. The next test then finds it still there. That matters more now that the lamp, bind and live-service tests probably open screens needing a logged-in user.

I could have every test pause or finish its activities. But that is easy to forget in each new test, so I add one @After method in the base class that calls ShowLogin.getInstance().dismiss(). I need to check that dismiss() does nothing harmful when the dialog was never shown. A test should show the dialog, skip closing the screen, and confirm the next test does not see it.